The login screen has three lifecycle and display problems. When the login page info has agreement text but no link list, the agreement line ends up blank instead of showing the plain text. The delayed callback that re-enables the "get code" button cannot be cancelled, so it can still run after the activity is destroyed. And if the activity is destroyed after binding the WebSocket service but before the connection arrives, the binding is never released. Agreement text should always appear, and no callback or service binding should outlive the screen.

In the page-info handling, `agreementText` first gets `pi.content` and then is overwritten with the result of `createClickableText`. That helper returns null whenever the text or the links are null. So content without links is replaced by null and the view goes blank. The simplest fix is to fall back to `pi.content` with an elvis at the call site. That keeps the helper's nullable contract, though the earlier plain assignment is still overwritten either way. I'll reword the helper's comment so it describes the fallback. A test should check that content with null links is displayed as-is.

The countdown start posts an anonymous lambda to `mainHandler` for `ref.element*1000L`. Because nothing keeps a reference to it, nothing can remove it. I'll build the Runnable explicitly and store it in `delayedTask` before posting. Teardown can then pass it to `removeCallbacks`. I still need to check that `delayedTask` is declared and actually removed in `onDestroy`, since storing it alone changes nothing.

For the service, the comment on `serviceConnection` says `isBound` becomes true only in `onServiceConnected`. `onDestroy` unbinds only when the flag is set. That means a bind that is still pending when the user leaves is never unbound, which probably leaks the connection. I'll mark the connection bound right after `WebSocketHelper.bindWsService`, only in the non-splash branch where the bind actually happens, and update the comment to match. This depends on `setBound` existing on the connection object, which needs a look. It also assumes the flag is still cleared on disconnect and that unbinding a pending connection is valid. A test should destroy the activity before the connection arrives and check that unbind is called exactly once.